The registration screen's phone-verification callback needs to follow an app-wide rename. The shared network callback base class, its server-error hook, and several registration-activity members (progress dismissal, the send counter, countdown cleanup, opening the upload-result screen) are getting clearer names. Until this callback uses them, the project will not build. Its behaviour must not change: the same toasts, the same counting toward the can't-receive prompt, the same result screen for registration type 5, and the countdown still reset on any failure.

Today this callback extends BaseResponseCallback<JSONObject>. onFinish calls dismissProgressDialog. onSuccess calls super, increments codeSendState, stores the phone in registModel and shows the verify_success toast. onError calls super and then cancelCountDown. onCodeError dismisses the dialog without calling super. For registType 5 it opens the upload-result activity with the code and message. For other types it shows a "message[code]" toast. It then cancels the countdown. None of this logic is wrong. What needs to change is the names it depends on.

I want every caller to move to the new names instead of keeping the old ones as aliases or forwarding methods. Two names for one concept is exactly the confusion this rename is meant to remove. The renamed activity members are dismissProgress, verifyRound, onCountdownFinished and gotoUploadResult, and the hook is now onFailure. The sibling callbacks already use these, so this one must match. The @Override annotations matter here. If I miss the hook rename, the build fails loudly. Without them, the old method would just stop being called.

There are two details I must not disturb. First, this callback's failure handler deliberately skips super, unlike the verify-code and SMS-token callbacks, so I leave that as it is. Second, the verify-code callback no longer starts its own 60-second countdown. This callback never started one, so nothing moves here. A test should cover four things: success increments the round counter and saves the phone; a failure with type 5 opens the result screen with both code and message; other types produce the bracketed toast; and both the error and failure paths end the countdown.